Several activities pass bare zeros where a colour or mode is meant, such as the hidden tab bar colour and grid selectors. Readers must know that 0x00000000 means transparent. The values should name their meaning so intent is obvious, with no visible change in behaviour.

In BloodSugarActivity, initViews hides the indicator's selection bar by giving ColorBar the literal 0x00000000 with zero height. A comment explains that this colour has zero alpha. The code works, but the reader has to decode the hex to see that it means "transparent". Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only states the intent. It needs an import of android.graphics.Color, and the comment should talk about a transparent colour instead of quoting the literal.

The same pattern appears elsewhere and I'll fix it consistently. The medicine and analysis activities pass 0 to ColorBar. PhotoDetailActivity and SportsActivity pass ColorDrawable(0) as the grid selector. SportsActivity also opens SharedPreferences with mode 0, which is MODE_PRIVATE. Each file that lacks the Color import needs it. No test is needed beyond checking that the tab bar stays invisible, because every constant equals the old literal.